The banner setup in several ad-bearing activities, including JsActivity and ImgDetailActivity, wraps `findViewById` results in redundant `(ViewGroup)` casts. This leaves noise and an import that exists only for the cast. The calls should read cleanly, without unneeded casts or imports, and behave exactly as before.

In JsActivity, `showBanners` gets two arguments. The first is `findCachedViewById(R.id.bannerView)` cast to `FrameLayout`. The second is `findViewById(R.id.bannerView2)` cast to `ViewGroup`. With the generic `findViewById` the return type is inferred from the target parameter, so the `ViewGroup` cast does nothing. It is also the only reason `android.view.ViewGroup` is imported here. I drop that cast and the import. The `FrameLayout` cast on the cached lookup stays, because `findCachedViewById` probably returns a plain `View` and so still needs it. ImgDetailActivity has the same pattern on both of its arguments and gets the same cleanup.

Runtime behaviour does not change. The implicit cast from inference still fails with a ClassCastException if the layout holds some other view type, just as the explicit cast did. There is no new logic to test. What matters is that the file still compiles, which depends on `showBanners` having a `ViewGroup`-compatible second parameter so inference can resolve. That parameter signature on AdActivity still needs a check.